The service code has unexplained magic values. One is the literal -1 that decides whether a server response gets parsed in full or mapped into existing response data. Another is an oddly named local, request1, for the HTTP GET. Readers have to guess what these mean. The aim is for the request-type check to read by its meaning, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

The connection handler in TaxiService compares serverRequest.requesttype with -1. When it matches, it builds a fresh response with TaxiButtonResponse.parseXML(is). Otherwise it calls mapXMLResponse on the responseData that is already set. The comment above the check repeats the bare -1. I want the check to use the named request-type constant TaxiApplication.ERequestTypeOther, which is the same set of constants the parser's dispatch for registration, taxi call and polling now uses. That constant has to equal -1, or the branch changes behaviour, so I'll confirm its value in TaxiApplication. The comment gets updated to match.

Separately, the HTTP GET in the earlier method is called request1, and there is nothing numbered after it. Renaming it to request is purely cosmetic. That method's URI is built from this.serverRequest as before.

For testing, the thing to pin down is that a request with the "other" type still takes the full-parse path. The registration, taxi-call and polling types should still go through mapXMLResponse.